The top float layer helper decides whether the device is full screen through CompatUtils, and it does so in three places. The heads-up attach decision, the container's initial top padding and the padding reset in onConfigurationChanged each call CompatUtils.isFullScreen with a Context. Nearby screens are moving their full-screen and immersive checks onto the DeviceUtils family. This class should make the same decision from that shared source, so the float layer's padding and attach behaviour stay in step with the activity that hosts it.

Right now KBTopFloatLayerHelper asks CompatUtils.isFullScreen whether the device is full screen, in three spots. The attach condition passes AppGlobals.getApplication(). The container constructor passes its own context. onConfigurationChanged passes the application again. The answer controls two things. One is whether the heads-up is attached without an activity, together with the Vivo/Oppo and target-SDK checks. The other is whether the container adds status-bar-height top padding from StatusBarHelper. KBTopFloatLayerActivity is moving to DeviceUtils.isFullScreen() to decide on FLAG_FULLSCREEN, and ImmersiveShareHelper is moving to it too. If the helper keeps its own CompatUtils check, the activity window and the float container could disagree, which would leave cards padded twice or sitting under the status bar.

I'll replace the three calls with DeviceUtils.isFullScreen() and add the import. The new call takes no argument, so the context each call used to receive stops mattering here. The rest of the logic stays as it is: the Vivo/Oppo SDK conditions, the `|| this.fullScreen` override in onConfigurationChanged, and the padding values. The CompatUtils import is probably still used elsewhere in this file, so I'll leave it in place. I'm not deleting CompatUtils.isFullScreen either, because other callers may still depend on it and that needs a look.

For a test, I want it to fix two behaviours. When DeviceUtils.isFullScreen() reports full screen, the container constructor adds no padding and onConfigurationChanged clears the padding to zero. When it reports not full screen and the container's fullScreen flag is unset, both paths apply the status-bar top padding. The same result should also gate the non-activity heads-up path in the attach condition.